The loader dialog code in BaseFragment sets the window's gravity with the bare number 17. A reader has to know or look up that this means centered. Make the intent obvious from the code while keeping the loader centered exactly as it is today.

Right now, when spotsDialog exists and the fragment isAdded(), BaseFragment writes 17 straight into the dialog window's attributes.gravity and then shows the dialog as non-cancelable. The value 17 is Gravity.CENTER, so the behavior is fine. The problem is readability: the number says nothing, and unlike BaseActivity, this spot has no comment explaining it. I'll switch it to the framework constant Gravity.CENTER, which means importing android.view.Gravity. That is the same integer, so the loader's placement does not change. I prefer the constant over adding a comment like the one in BaseActivity, because a comment can drift away from the code and a constant can't.

The same cleanup belongs wherever this habit shows up. BaseActivity sets gravity to 17 in both loader methods. The second of those also sets lp.y to 180, and that offset stays as it is. MediaNotificationManager checks the SDK with a bare 26, which should be Build.VERSION_CODES.O. HomeActivity compares permissionCheck to 0 instead of PackageManager.PERMISSION_GRANTED. None of these should change behavior. A test would only need to confirm that the loader still shows centered and non-cancelable.